When the media receiver is configured with a nonzero RTP header length, so that extra bytes sit in front of each RTP packet, the player's loss concealment puts the repeated audio at the wrong place in the filler packet, and concealed audio comes out misaligned. Concealment should work the same whether or not that leading header is present, and tests should cover that setup.

When a sequence number is missing, AudioPlayer builds a filler packet from fillerBytes and copies currentData into it framesToCopy times, starting at temp = start. That start is measured from the beginning of the audio payload. But the packet buffer carries leading bytes before the payload, and offset marks where the payload begins. With no leading header, offset and the payload start line up, which is probably why the bug went unnoticed. With a header, every copied frame lands offset bytes too early. The fix is to start the copy at offset + start. I could strip the leading bytes before packets reach the player, but that would change buffer handling throughout, and one index is the actual fault.

For coverage, the existing ordering, concealment and amplification test in MediaTest should run with rtpHeaderLength set to 4 on the receiver, set by reflection after reconfigure(). The rtp helper then needs the instance field h, so it can no longer be static. It has to shift the version/padding byte and the payload bytes 1..n by h. The padding count stays in the last byte. The sequence byte is still written at b[3], so I need to check that the receiver reads the sequence from where the helper puts it when a header length is set. The test must pin the played sequence and the exact filler payload contents.